The approval screen for refill-card (补卡) records misbehaves around loading and approving. If two loads overlap, the list can show duplicate records. If the server returns an error code or the network fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Approving or rejecting a record can remove the wrong row when the list has changed since the button was pressed. The list should always match the latest server response, the spinner should stop on every outcome, network failures should show a message, and an approval action should remove exactly the record it was taken on.

Today the load callback appends every record from the response to `data`. It relies on `onRefresh` having cleared the list beforehand, as the comment says. That assumption breaks when two loads overlap: both responses land on a list that was cleared only once, so records show up twice. The fix is to call `data.clear()` inside the success branch of the callback, just before appending. Then the list always reflects exactly one response, whatever started the load. Any clearing that `onRefresh` still does becomes redundant but harmless. That probably needs a look, though I'm not removing it here.

`setRefreshing(false)` runs only when the code is 200. In the non-200 branch, which shows the server `msg` as a toast, and in the empty `onErrorResponse`, the spinner never stops. I'm adding `setRefreshing(false)` to both, plus a "网络请求失败" toast on network error. The approval request's `onErrorResponse` is also empty, so it gets the same toast. It has no spinner to stop.

For approval, the success callback calls `data.remove(position)` using an index captured when the button was pressed. If the list was reloaded or shortened before the response arrives, that index points at a different record or is out of range. Instead I'm capturing `final RefillCardHistory item = data.get(position)` before sending the request and calling `data.remove(item)` in the callback. That removes by identity, or by `equals` if `RefillCardHistory` overrides it; worth confirming. If a reload has replaced the objects, the removal is simply a no-op. The empty-image switch stays driven by `data.size()`.

Tests should cover three cases. Two overlapping load responses should leave exactly one copy of the records. Error codes and network errors should stop refreshing. An approval response that arrives after the list is reloaded should not remove an unrelated row.